The frame hooks on the VM operation nodes are typed against Resource. The value-writing methods they call (putValue, setByte, setString, addEntry) do not belong to a resource, though. They belong to the canvas-like target that the settings deltas are applied to. PageState also keeps its selected group id as a static on Resource, next to fields that already live on client. The types and ownership should say what these objects really are, so that new delta kinds can be added without confusion.

Today every VmOperations subclass, PageState included, takes a Resource in resetFrame, applyFrame, popFrame, pushFrame and setFrameValue, and writes its value into it. PageState's selection routine sets client.selectedFlags, client.selectionActive and client.selectedFileId, but it puts the group id in the static Resource.selectedGroupId. It then calls ResourceCloser.markDirty on the widget. That spreads one piece of selection state across two classes and ties a widget refresh to a resource-closing helper. I want the frame target to be Canvas2 throughout, the group id to sit on client with the other selection fields, and the refresh call to go through WidgetRefresh.invalidate.

The abstract signatures in VmOperations decide everything here, so I change them there. Every subclass then follows: ByteValueEntry, TextValueEntry, StringValueNode, PageState and any others. That includes the new clan-delta kinds, which call setIntValue and setBitValue on the same target. Canvas2 has to expose putValue and the other writers. Every reader of Resource.selectedGroupId has to move to client.selectedGroupId, and those readers still need a look across the project. The class comment also changes so that it names Canvas2. Nothing here alters the multiplier constants or the check arguments. A compile-level check plus one test should be enough: applying a PageState to a Canvas2 should store the same value as before, and selection should update client.selectedGroupId.